Registration tests do not cover pressing "Finish" on the card registration confirmation screen. That step should open the dashboard, close the registration screen, and leave the user signed in as the account they just created. The first sign-in should also create the salon entered during registration. Without a test for this, a broken hand-off from registration into the app could ship without anyone noticing.

The existing registration test starts the next activity, then checks the account's "employeeTypes" and "professionalTypes" and that the first sign-in adds the "Moss Beauty Bar" salon. Nothing covers the confirmation step. I plan a new test that starts RegisterCardActivity with an empty Intent and fills the form through the fillCardRegistration helper with riley.moss@example.com and Secret123. It then clicks proffInfoBtn3of3 and waits until the fragment in R.id.proff_info_fragment is a RegisterCardConfirmFragment. The fragment swap is probably asynchronous, so I wait on it instead of asserting at once. Then the test clicks "Finish". After waitForStart, the next started activity should be DashboardActivity and the registration activity should be finishing, so back navigation doesn't return to the form.

Seeing the dashboard open is not enough, because it could start without a valid session. So I look up the account by email in the stub server's store. I assert it equals the account that store resolves from the token that PreferencesService.getInstance().retrieveSession() returns. That needs the PreferencesService import. The salon is added as a side effect of the first sign-in and may arrive later, so I keep the waitFor on account.salon() before checking its name, as the existing test does. The existing test's assertions stay the same. This is a test-only change, so the test should pass against the current Finish behaviour. If it fails, that points to a real gap in the app.